In the favourites activity tests, the per-run suffix that keeps event names distinct between test runs is held in a one-letter local called `u`. A reader meeting `"Harbour Cup " + u` or `"Final " + i + " " + u` has to look back to learn what `u` is. The tests should say plainly that this value is the unique suffix, so the names they build are readable at a glance. Test behaviour must stay exactly the same.

Two tests in FavouritesActivityTest, aSignedInUserFindsTheEventsStarredAndNotOneUnstarred and moreBringsTheNextPageOfFavouritesEachEventOnce, each store EventSteps.unique() in a local named `u`. That value is declared in the same statement as the organiser token. It is then appended to event titles: "Harbour Cup", "Valley League" and "Summit Open" in the first test, and "Final i" inside the loop of 26 events in the second. This probably keeps the events from clashing with data left by other runs. The code works. The only problem is that `u` tells the reader nothing, and it sits next to single-letter loop variables like `i`.

I'll rename the local to `unique`, which matches the EventSteps method it comes from. I considered longer names like `suffix` or `runId`. `unique` ties most directly to its source, so I'll use that. The rename is local to each method, so no other file or helper changes. Each method has its own `u`, so I rename every use inside each one: the three title concatenations in the first test and the loop body in the second. Any use I miss will fail to compile, which makes the rename easy to check.

Nothing about behaviour changes. The titles, event types, dates, the loop bound and the starring calls all stay as they are. There is nothing new to test. The check is that both tests still compile and pass as before.